The GalderaActiveRequest message class in GalderaActiveRequestProto does not build against the protobuf-lite runtime the project uses. Its parsing, merging, sizing and writing code calls methods with short, unclear names that the runtime's public API does not provide. Its writeTo and parseFrom methods also do not declare the checked exceptions that the runtime's calls throw. I want the message to compile against the standard protobuf-lite API with its behaviour unchanged. Field numbers, presence tracking, merge rules and unknown-field round-tripping must all stay as they are, so the service can encode and decode this request again.

GalderaActiveRequest has three optional fields. mac is field 1, a string. isActive is field 2 and randomValue is field 3, both int32. Presence is tracked in bitField0_ with bits 1, 2 and 4. The parse loop switches on tags 0, 10, 16 and 24, sets the presence bit and stores the value, and sends anything else to the unknown-field handling. The merge visitor combines each field with the other message's. getSerializedSize adds up the set fields plus the unknown fields and memoizes the total. writeTo emits the same parts in field-number order. The structure is sound. The problem is the calls it makes: input.t(), input.s(), input.n(), visitor.l(...), CodedOutputStream.k(...), output.y(...), unknownFields.a() and unknownFields.e(output). None of these names exist on CodedInputStream, CodedOutputStream, the Visitor or UnknownFieldSetLite as the library publishes them, so the class cannot compile.

From the tag comments and the field types I can tell what each call has to be. t() reads the next tag, so it is readTag. s() reads field 1's string, so it is readString. n() reads the two varint int32 fields, so it is readInt32. On the write side, k(field, value) is computeInt32Size and y(field, value) is writeInt32. On the unknown-field set, a() is getSerializedSize and e(output) is writeTo. The mac field already uses computeStringSize and writeString, and those stay as they are. I am mapping each call to the standard method of matching meaning. I am not rewriting the message by hand or switching to a different generation style, because the surrounding lifecycle code already follows the stock GeneratedMessageLite pattern and only these calls fail.

The merge call needs the most care. visitor.l takes its arguments as this value, other value, this has, other has. The library's visitInt takes this has, this value, other has, other value, which is the same order the existing visitString call for mac already uses. If I only rename l and keep the old argument order, the code does not compile, because booleans and ints do not mix here, and a careless fix could swap values for flags. I will rewrite both int calls in the visitString order. The MergeFromVisitor branch that ORs in the other message's presence bits stays untouched.

Two signatures also have to change. CodedOutputStream's write methods throw IOException, so writeTo must declare it, which matches the MessageLite interface. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so every static parseFrom overload must declare it too: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The IOException import probably needs adding. Callers of these parseFrom methods may not catch the checked exception yet, and that still needs a look. The sibling messages for feature config, feature config list and BT identify result have the same kind of problem and get the same treatment, so the whole package builds together.

For edge cases, getSerializedSize and writeTo must still add up exactly the same parts, including the unknown fields, or length-prefixed output will break. Presence has to survive an explicit zero: a parsed isActive of 0 still sets bit 2, so hasIsActive stays true and the field is written again. Repeated occurrences of field 1 keep last-wins behaviour. Tags the loop does not handle must still go to unknownFields and come back out unchanged.

A test should round-trip a message with all three fields set, and check that getSerializedSize equals the byte length of the output. It should confirm that isActive set to 0 is still reported as present after parsing. It should merge two partial messages and check that values and presence bits combine, with fields set in the other message winning. It should parse bytes that contain an unknown field and check those bytes come back after reserialization. It should also check that malformed input makes parseFrom throw InvalidProtocolBufferException.